Several DataCodec helpers have misleading names. toCp1251 and encodeCp1251Into suggest standard Windows-1251, but they use a custom one-byte Cyrillic mapping. isDigitCode4to10 and isDigitCode1to10 test control codes, not digits. Give them names that say what they do, and update every caller and comment.

The encoder is not real CP1251. The comment on encodeCp1251Into says Cyrillic capitals map to 0x80 | index, small letters to 0xA0 | index, and other non-ASCII becomes a blank. The test confirms "А" goes to 0x80 and "а" to 0xA0, which is not what CP1251 does. Anyone reading toCp1251 would expect standard bytes. I'll rename the pair to encodeChars and encodeCharsInto, matching the existing decodeChars. The range checks '\u0004'..'\n' and '\u0001'..'\n' are used by TextLayouter for paragraph and line breaks, so isParagraphCode and isLineEndCode fit better than a digit-based name.

This is a pure rename. The bodies stay the same and the byte output does not change. I need to update each caller: SavedItem.toBytes, City.putDecoded, Value, Settings.storeMessage, ScriptEngine, TextLayouter, and the tests. I also need to update the SavedItem comment about one byte per char, since it names the encoder. The existing DataCodecTest round-trip assertions should still pass under the new names.